The periodical booklet has no way for other code to get the search-bar part of its chrome header request, so periodical views cannot set up the header search bar. Expose that request, creating it on first use. Also align the history-based open call with the renamed helper.

PeriodicalBooklet already has access to the chrome header request through getChromeHeaderRequest(), but nothing gives callers the search-bar part of that header. Other classes that want to configure search for periodicals probably need it. I'll add an accessor that reads the header and, when the header exists but has no search-bar request yet, creates a ChromeSearchBarRequest using the header's app id and stores it on the header. Creating it lazily keeps booklets that never use search unaffected. When there is no header request at all, the accessor returns null instead of building one, because I don't want this method to invent header state. Callers must handle null.

Separately, the open path calls openWithHistoryManager. Its counterpart appears to be openWithHistory now, so I'm updating the call. The queryMap and the rval & 7 checks stay the same. I should confirm that the renamed method has the same signature and meaning.

A test should check three things: the first call creates and attaches the search-bar request, a later call returns the same instance, and a missing header gives null.